On the launcher screen, turning on the "show password" toggle does not properly switch the email password field to plain visible text, because the input type it sets lacks a text class. Separately, the "press back again to exit" timers in the launcher and home screens stay alive after they fire. Both should behave cleanly, and the launcher test should expect the corrected input type.

In the onCheckedChanged listener, the checked branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself, so the field gets a variation with no class. Android only applies a variation together with a class, so the field probably falls back to odd behaviour instead of a visible-password text field. The unchecked branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match it with TYPE_CLASS_TEXT plus the visible variation. The launcher test currently asserts the bare variation, so it has to expect the combined value, and that pins the fix.

For the double-back exit, each first press creates a new Timer, and its thread keeps running after the task resets keyBackClickCount. I make the timer final so the TimerTask can call timer.cancel() once it has run, which ends that thread. HomeActivity has the same pattern and gets the same change.